When no clip is selected on the timeline, tapping the colour filter or speed action misbehaves instead of telling the user what is wrong. The filter path can try to use a clip that does not exist. Opening the transition picker while some other bottom sheet is already up stacks a second sheet on top. Both actions should show the existing "please select first" message when nothing is selected, and the transition picker should not open over a different sheet.

In colorFilterClick I take `trackGroupLayout.videoView?.getCurrentIndex() ?: 0` and go straight to `videoTrack.trackItems[currentIndex]`. The elvis only covers a missing video view. When the view exists but nothing is selected, the index is probably -1, and indexing with it would throw. The fix is to check for -1 before calling `OperatingQueue.getInstance().take()`, show a short Toast with `R.string.please_select_first`, and return. Doing the check first also means nothing is taken from the queue on that path. showSpeedSelectBottomSheetLayout gets the same guard, placed after its existing `isBottomSheetShowing()` early return. A null video view gives null, not -1, so both methods keep their current behaviour in that case.

For showTransitionSelectBottomSheetLayout I don't want the blanket `isBottomSheetShowing()` return. The transition picker probably needs to reopen or refresh for another trackIndex while it is already the top sheet. So I return only when a sheet is showing and the last child of `main_container` is not a TransitionSelectBottomSheetLayout. That assumes the top sheet is always the last child of that ConstraintLayout, which I should confirm. Tests should cover: a -1 index shows the toast and does not crash, and the transition picker is blocked only under a different sheet.